Menus can only open as chest-style inventories today, so a server owner cannot build a small hopper-shaped menu. MiaoMenu should let a menu be defined as a hopper so that compact menus look right. It should also ship such a menu by default so the feature is easy to discover.

Today the plugin writes its default files on start and reports "已载入 2 个菜单". The example menu opens as a 27-slot top inventory, rendered per player, with the skull head at slot 11. As far as I can tell, every menu is built as a sized chest, so there is no way to ask for a different inventory type. The menu definition needs a way to name the inventory type, and the code that creates the inventory must honour it. Chest menus must keep working exactly as before. Chest sizes are multiples of nine, and a hopper has a fixed five slots, so the size cannot simply be passed through for a hopper. I also want to check that the click handler still recognises a hopper menu through its holder, so clicks there stay cancelled.

I am also adding a default hopper menu. The test therefore expects "已载入 3 个菜单" on start. I am extending the existing command test: the example menu still renders the player's skull, and an unknown menu still gives "菜单 nosuch 不存在!". The test then opens the hopper menu and checks that the top inventory reports size 5.